The reward web page screen does not compile, because its view binding class assigns a navigation bar, a progress bar and a web view that this activity does not declare. The screen needs to build and open again without changing how the page loads.

UserRewardWebViewActivity extends BaseWebViewActivity, and the base class looks up its own nav bar, progress bar and web view. The UserRewardWebViewActivity_ViewBinding class, however, writes mCommonNavUi, mProgressBar and mWebView directly onto this activity. Those fields do not exist here, so the binding cannot resolve them. Probably the base class keeps them private or under other names; that still needs a look. The most contained fix is to declare the three fields on this class with package visibility, typed SimpleCommNavUi, ProgressBar and XWebView, so the binding can assign them. I would rather not touch the binding class or widen the base class's fields, because other screens probably depend on both.

One thing to watch is shadowing. If the base class uses the same names, the subclass copies hide them. The base still works from its own lookups, so I'll note in a comment that these are the same views. The new fields must not become a second source of truth that drifts from the base. A test should check that after binding, all three fields are non-null and point to the same instances the base class found.